The book detail screen misbehaves in a few ways. When its view is rebuilt while the fragment stays alive, it crashes, because it registers for event bus events a second time. Tapping to remove a book from the shelf before the detail has loaded leaves the progress dialog spinning forever. A successful "add to bookshelf" reply that arrives when the detail data is missing can crash the screen. Each of these should be handled gracefully.

When the view is created, the fragment calls ButterKnife.inject and then EventBus.getDefault().register(this). The comment there says unregistering happens only in onDestroy. So if the view is destroyed and recreated while the fragment instance lives on, register runs again for a subscriber that is already registered, and EventBus rejects that, probably by throwing. I could move the unregister into onDestroyView to match. The smaller fix is to guard the call with isRegistered, which keeps the lifetime the comment describes, where events keep arriving while the view is rebuilt.

In the remove-from-shelf branch, the request is sent only when bookDetailResponse and its data, info and info.id are all non-null. Otherwise the code returns early. The progress dialog was presumably shown before this point, so that early return leaves myProgressDialog on screen. I'll dismiss it before returning and add braces to the if/else so the two statements stay together. I should also confirm the dialog really was shown earlier in this path, so dismissing it is correct and not a no-op on a dialog that was never shown.

In the add-to-shelf success callback, the code writes is_favs = "1" straight into bookDetailResponse.data.info. If the detail never loaded or came back partial, that write throws. I'll apply the same null chain used elsewhere in the file and skip the write in that case. The toast, the ReFreshShelfEvent post and the button text update still run either way.

Tests should check three things. Recreating the view on the same fragment must not throw. Tapping remove with no loaded detail must leave no dialog showing. The add callback with a null response must not crash.